When a client starts sending its next IMS Connect input message before the reply to the previous one has been framed, the proxy forgets that previous message's IRM ID and frames the reply the wrong way. Replies should always be framed according to the input message they answer, regardless of timing.

Today the extractor keeps the IRM ID of the last type 2 input message in `lastIRMId`, so the frame decoder knows how the reply is framed. It clears that field in `setMessageDirection(true)`, which the frame decoder calls before it frames a message in the input direction. That clearing is the problem. Input and output are framed independently, so the decoder can begin framing the next input message while the previous reply is still to be framed. The IRM ID is then gone exactly when the reply needs it, and the reply falls back to the wrong framing. This matters most for exits whose replies use a specific length-byte width.

My fix moves the reset to the point where a whole input message has been framed and is parsed. There I clear `lastIRMId` before `IMSMessage.getIMSMessageType` and the switch, and the switch probably sets it again for a type 2 message. This way any complete input still resets it, including one that is not type 2. A partial input leaves it alone. `setMessageDirection` becomes a no-op, and I keep it with a comment explaining why nothing happens there, since the decoder probably still calls it. I considered clearing on the output side after the reply is framed, but that ties the state to reply timing, which is the same race from the other side. A test should send the next input message in pieces while the reply is pending, and check that the reply is still framed by the earlier IRM ID.